The activities are littered with bare magic numbers where Android already names the value. The ad preferences are opened with mode 0, the dummy database with 268435456, favourite preferences with 32768, and row text colour is written as rgb(255, 255, 255). Readers have to decode these numbers or rely on comments. The same calls should state their meaning through the platform's named values, with no change in behaviour.

In Mechanical_list, onCreate opens the "adids" preferences with mode 0 and opens the dummy database with the literal 268435456 before closing it and switching to the dbhelper database. The adapter's getView colours each row's text with Color.rgb(255, 255, 255). The favourites list already carries a comment explaining that 268435456 is SQLiteDatabase.CREATE_IF_NECESSARY, which shows the number needs explaining. I'll use MODE_PRIVATE, SQLiteDatabase.CREATE_IF_NECESSARY and Color.WHITE. These have the same values, so the compiled behaviour stays the same. Rewriting the values as hex or adding more comments would still leave the reader doing the lookup, so I prefer the constants. I need to check that SQLiteDatabase is imported in this file. The favourites list probably already imports it, because its comment names it.

The same cleanup applies across the project. Other activities use 0 for "adids" and PREF_NAME, and 32768 for the favourites preferences, which becomes MODE_APPEND. MainActivity also writes "MECHANICALINVENTIONS" as a literal where PREF_NAME belongs. The Robolectric tests should use Context.MODE_PRIVATE too. Their existing assertions should keep passing unchanged, which is the real check that nothing moved.